The card presenters are hard to read and maintain because they refer to the leanback card view and presenter types, and to the Glide image loader, through unclear short names like d_2 and e1. The action card's field name is also unclear. I want them to use readable library names so the code can be understood and changed safely.

ActionPresenter extends LiveCardPresenter parameterized with d_2. Its name tells nothing about what it is. The rest of the card code uses the same names: LiveCardPresenter and BaseInfoPresenter bind through c() and viewHolder.c_4, and the Glide calls go through e.c.a.b.d(context).i(). From how the code uses it, d_2 is the leanback BaseCardView, so I parameterize ActionPresenter with BaseCardView. I also rename its ActionItem field from data to item, which matches what it holds, and update onClick so it passes item to playMatch on the MatchSelectorPresenter cast.

I am swapping in the real types everywhere at once. That includes SelectedBackgroundFocusListener, the base presenters and the Glide builders. I am not wrapping or aliasing the old names, because a mixed state would not compile. Other code that reads ActionPresenter.data still needs a check so it reads item instead. The ClickListener cast behavior stays the same, and a non-MatchSelectorPresenter listener still throws. A test should check that a click on a bound card passes that same ActionItem to playMatch.